The onboarding screen connects to the Play install referrer service, but it never closes that connection. This happens when the screen is destroyed and also when the service reports it is unsupported or unavailable. The setup code also silently swallows exceptions, so failures leave no trace. The connection should be released whenever it is no longer needed, and setup errors should be recorded through the app's usual exception tracking.

Right now the activity starts `referrerClient.startConnection(this)` inside a try block. The catch only evaluates `e.message` and throws the result away, so any failure there goes unreported. I'll route it through `ExceptionTrack.getInstance().TrackLog(e)`, which the project already provides, instead of adding a new logging path. In `onInstallReferrerSetupFinished`, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just print a message and leave the client bound. In those cases the connection is useless, so I'll call `endConnection()` right there. The OK branch presumably reads the referrer details. Whether it ends the connection afterward still needs a look, but onDestroy will catch it regardless.

In `onDestroy` I'll end the connection before `super.onDestroy()`. Because `referrerClient` is a lateinit property and the exception path may leave it unassigned, I'll guard the call with `::referrerClient.isInitialized`. That way destroying the activity after a failed setup can't throw UninitializedPropertyAccessException. Calling `endConnection` twice, once in a response branch and again in onDestroy, should be harmless, since the client simply treats an already-closed connection as ended. A test should check that destroying the activity ends the connection and doesn't crash when the client was never initialized. It should also check that the unsupported and unavailable responses end it.